FightCanvasTest reads the game's private state through reflection by field name, so it has to track a rename in FightCanvas. The static field `targetZone` is being renamed because it holds the number key (1 to 9) shown in the prompt the player must answer, not a zone. The test still asks for the old name, so it will fail to find the field. It should read the new field and keep checking exactly what it checks today.

The test reaches FightCanvas's private statics through `get` and `set` helpers keyed by field-name strings. In three places it reads "targetZone". `promptShown` waits until it is at least 1 as one of the conditions for a visible key prompt. The key-answering loop presses either that digit or the next one, `zone % 9 + 1`. The randomizeAttack check asserts that the value lies between 1 and 9 and is never 2, 5 or 8 for the first three opponents. In FightCanvas the field is being renamed to `promptKey`, and the reset that sets it to -1 uses the new name. The reflection strings here will therefore probably throw at lookup unless they follow.

I am only renaming, with no change in behaviour. That means replacing the "targetZone" strings with "promptKey" and renaming the local `zone` variables to `key`, so the test reads the same way as the game. The arithmetic, bounds and assertion message stay identical. The message already talks about "key 2, 5 or 8", which fits the new name better.

The sprite array renames in FightCanvas (`spritePos` and `spriteDrawPos` to `playerSpritePos` and `opponentSpritePos`) could also affect this test. I still need to grep the whole test file for those strings, and for any other reflective access to the old field names, because a missed string only fails at runtime. The existing assertions already pin down the behaviour. If they pass unchanged against the renamed field, that confirms nothing but the name moved.